A connection can tell whether it uses Kerberos, LDAP or OIDC, which need the enterprise edition, but only once it is loaded. Stored connections, where only the auth string in resource metadata is at hand, cannot be judged the same way. Callers also cannot set a connection's string format from a ClusterType value. Both are needed.

Connection4 exposes getAuthenticationMode, but no single place says which mechanisms count as enterprise ones. Code that lists stored connections has only the auth string from the resource metadata, not a built Connection4, so it probably repeats the check itself or skips it. I am adding one private helper that names KERBEROS, LDAP and OIDC. The instance method uses it with getAuthenticationMode, and a static method uses it with AuthMechanism.fromAuthString. That keeps the rule in one spot instead of copying the mechanism list at every call site. The static form has to treat a null auth string as not enterprise, so it does no lookup on null.

I am also adding a setClusterType overload that takes ClusterType and forwards to setConnectionStringFormat, next to the existing ClusterType2 version. Callers passing a ClusterType2 should still reach the old overload, but any call site whose argument type is ambiguous needs checking. Tests should cover a null auth string, each of the three enterprise mechanisms, and a plain or NONE mechanism.